The firmware update screens decide whether a picked file is a firmware image by looking for ".dat" or ".DAT" anywhere in its full path. A file like "fw.dat.bak" is wrongly accepted, and "fw.Dat" is wrongly rejected. Only files whose name ends in ".dat", in any letter case, should be accepted.

Right now onFileSelected in DS2278FirmwareUpdateActivity runs two substring checks on file.getAbsolutePath(), one for ".dat" and one for ".DAT". That has two faults. Because it searches the whole path, a directory name containing ".dat" or a name like "fw.dat.bak" passes. Because it tries only two exact spellings, "fw.Dat" fails. The fix is to test file.getName() rather than the absolute path, fold it to lower case, and require endsWith(".dat"). That limits the check to the extension and treats every case the same. Case folding is better than adding more spellings, which could never cover every combination.

The rejection path stays as it is: firmwarePath, the text field and the update button do not change. The accepted value is still the absolute path. The comment needs rewriting to match. The other firmware update activities use the same check, so they should all change together. Tests should pin down that "fw.dat.bak" and "/x.dat/fw.bin" are rejected, and that "fw.Dat" and "FW.DAT" are accepted.